The online scrape flow and the media-sibling lookup in the launcher's dispatcher are out of step with the rest of the app. Scrapers are given each game's relative path, which does not identify the file on disk. Duplicate games are detected with a different key from the one the metadata layer uses. Scraper warnings go to the general app log instead of the scraper debug log. The file-entry branch reads stale entry fields. Scrapers should get absolute paths, duplicates should be judged by the metadata layer's key, and warnings should land where scraper problems are looked for.

Right now the scrape branch de-duplicates the incoming games by adding `AppHelpers.keyOf(game).value` to `seenKeys`, keeping the first game for each key in input order. It then builds a `kotlin.Pair` of `gameId` and `relativePath` for each prepared game and passes the list to `onGames`. A relative path only makes sense against some root, and the scraper probably needs to open or hash the real file, so I want `absolutePath` in the pair. When the provider is unknown or unavailable, the warning goes through `AppLog.log` under the "OnlineScraperDelegate" tag before `retryPolicy` gets the "is not available" text.

For de-duplication I want the key the metadata side uses, taken from the game's absolute path: `GameKeysCompanion.keyOf(absolutePath)`. That way the dispatcher and the metadata store agree on which games are the same. I could keep the current helper and only change the paths in the pairs. But then two entries the metadata layer treats as one game could both reach the scraper, or two distinct games could be merged. Using one key source avoids that drift. The comment about the first game winning and order being kept still holds, because the loop and `LinkedHashSet`-style logic stay as they are. Only the key changes.

The warning path switches to the scraper debug log with the same tag and "WARN: " prefix. The messages, and the text given to `retryPolicy`, stay the same. In case 28, the `FileEntry` is read through `absolutePath` and `isDirectory` instead of `path` and `directory`, probably to match the entry's current field names. The sibling filter still keeps only non-directory entries of the same media kind. Whether the target path must now be absolute for whatever uses `targetPath` further down still needs a look.

Tests should cover several cases. Three games where two share an absolute path should come out as two, in the original order. The pairs passed to `onGames` should carry absolute paths. An unknown or unavailable scraper should still invoke `retryPolicy` with "Scraper '<id>' is not available" and do nothing more when `retryPolicy` is null. The case-28 filter should drop directories and siblings of another media kind.